ChildSetFactory, a shared factory that hands out a fresh empty HashSet on each call, is still written against the unclear f.t.b.a and f.t.c.h_2 types with a c() entry point. Other lambda classes in the project are moving to the standard Kotlin lambda types. This one should follow so it can be passed and called like any other no-argument function.

Right now ChildSetFactory extends h_2 and implements the single-method interface a. Its c() returns a new HashSet each time, and INSTANCE is the shared singleton. The names are cryptic, and other factories and providers across the codebase are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). UserInfoFactory, TimerTickProvider and StateGetter are among them. Leaving this class on the old types would make it the odd one out, and it would not fit wherever callers now expect a Function0.

I'll swap the superclass and interface for Lambda and Function0 and rename c() to invoke(). The body stays the same, so every call still yields a distinct empty set. I'll also update the class comment to say invoke(). The constructor's super call probably passes an arity to Lambda, and I need to check that it still matches 0. Any callers that invoke c() on this class directly need a look. A test should check that INSTANCE.invoke() returns a new empty HashSet each time, never the same instance twice.